The full-screen native ad activity and its test still use opaque ad types with unclear names such as f_2, Ba_2, oa_2 and b_2.b_3, and accessors like d(), b() and c(). It is hard to tell which field is the headline, body, icon or image. The code should use clear native-ad types and named accessors so that the activity and its test are readable and easy to maintain.

Today BDR_FullScreenNativeActivity keeps a static f_2 nativeAd. It reads the headline, body and call-to-action through d(), b() and c(). It casts to Ba_2 to reach the icon field c and the image list b, and it casts the first image to oa_2 to pull its drawable b. The test mirrors this: it builds a NativeAd with new oa_2(...) wrappers and a list typed as b_2.b_3. Once the activity moves to the named types (NativeAd, NativeAppInstallAd, NativeAd.Image with getDrawable()), those test imports no longer line up. The test has to build its ad from named types as well. That means a NativeAd.DrawableImage that wraps a drawable, and a list typed as NativeAd.Image.

I keep the test's behaviour the same and change only how the fixture is built. It still passes a headline, body, call-to-action, an icon, and two images, the second a blank ColorDrawable(0). That keeps the "only the first image is shown" branch covered. The test should still pin down that the first image's drawable reaches the image view and the icon reaches the icon view. FullScreenAdLoadedListener.onAdLoaded probably hands the ad to the activity's static field. I still need to check that the test's NativeAd type lines up with what the activity now casts to NativeAppInstallAd.